Use cases are invoked through a bare `operator fun invoke` and map results through generically named hooks. Call sites like `balanceUseCase()` do not say what they load. Each use case should expose an entry point named for what it does, such as loading the balance, and use the base mapper's renamed hooks. Behaviour must stay the same.

BalanceUseCase extends ResponseMapper. It overrides mapData to turn a BalanceAmountDTOModel into a BalanceAndAmountModel, and a null body or a missing amount becomes 0.0. Its only entry point is a parameterless `suspend operator fun invoke()`, which wraps `userDataRepository.getBalance()` in mapResponse. The base class hooks are being renamed to mapApi and map. Every use case therefore has to follow, or the override and the call will not compile.

I replace invoke with `loadBalance()` rather than keep invoke as an alias, because the goal is readable call sites and not two ways to do the same thing. The mapping body, the null defaults and the return type `LiveData<ApiResponse<BalanceAndAmountModel>>` stay as they are. Callers that invoke the use case as a function, probably ViewModels, need to move to loadBalance. A test should check that a null body still gives both amounts as 0.0 and that a populated DTO is copied through.